Three static helpers in BabyUtils depend on things they should not. rxCall uses the scheduler transformer under a name that no longer suits Java callers. readContentLength reaches into a concrete metadata class's internal map. addSpacer calls Compose functions by names that Java source cannot resolve. The helpers should build and behave as before, with the same results for callers.

Today rxCall null-checks its first observable and pushes the second through RXUtils.ioToMainThread(). Most of the Kotlin call sites now give ioToMainThread an explicit type argument, so it is probably generic now and awkward to call raw from Java. I will switch this helper to RXUtils.applySchedulers(). I still need to confirm that it gives the same io-to-main threading. readContentLength casts to DefaultContentMetadata and reads the "exo_len" bytes from its field b, returning -1 when nothing is stored. That breaks with a ClassCastException for any other ContentMetadata implementation, and it duplicates decoding that ContentMetadata.getContentLength already does. Delegating keeps the -1 default and the big-endian long read in one place.

addSpacer calls SizeKt.height_3ABfNKs and Dp.constructor_impl, which Java source cannot resolve. Dp is an inline class over float, so under the JVM name "height-3ABfNKs" the height is a plain float. I will look that method up on SizeKt with (Modifier, float), invoke it statically with the raw dp value, and wrap any ReflectiveOperationException in an IllegalStateException so a missing method fails loudly. Tests should cover three things: rxCall still throws on a null first argument, readContentLength returns -1 without "exo_len" and the stored length with it, and addSpacer(8f, …) lays out an 8 dp spacer.